The firewall-by-app connection policy checks its connection type against bare literal numbers, 1 and 2, whose meaning is not obvious. These should be replaced with named mobile and Wi-Fi values shared across the config code, so readers can tell what is accepted and the values cannot drift. Behavior must stay exactly the same.

Right now `hasValidConnectionTypeValue` in `FirewallByAppConnectionPolicy` accepts `mConnectionType` only when it equals 1 or 2. Nothing nearby says which number means mobile and which means Wi-Fi. The same cleanup is going on elsewhere: Wi-Fi SSID restriction types, debug defaults, and the wallpaper size limit are all moving to named constants. So I'll take these values from a nested group in the shared `Constant` class, as `MOBILE` and `WIFI`, rather than define private fields in this policy. Keeping them in `Constant` means other code that reads or writes this connection type can use the same names.

What matters is that the mapping stays MOBILE = 1 and WIFI = 2, so the accepted set is exactly {1, 2} as it is today. A quick test should pin this down: 1 and 2 are valid, while 0, 3 and negative values are still rejected. I should also look for any other place that compares the connection type against raw numbers and update it the same way.